DefaultCache builds its cache events with bare integers for the event type: 0 for added, 1 for removed, 2 for expired. The only key to their meaning is a comment inside fireExpiredEvent. Listeners have to compare against the same magic numbers, which is error-prone and unreadable. Please give the event types named, public meanings on the event class, and have the cache and its listeners use those names in place of raw integers.

Right now the three fire methods in DefaultCache each construct a CacheEvent with a literal type code. fireExpiredEvent passes 2, the removal path passes 1 and the addition path passes 0. A comment at the top of fireExpiredEvent says what the codes mean, but nothing ties that mapping to CacheEvent itself. Any listener deciding what happened in contentChanged probably has to repeat those literals. I'll define public constants on CacheEvent, ENTRY_ADDED, ENTRY_REMOVED and ENTRY_EXPIRED, and pass them from the three fire methods. I'll also drop the comment, since the names now say what it said. I'm keeping them as int constants rather than switching to an enum. The constructor and any getter keep their int signature, so existing listeners comparing against 0/1/2 keep working, and nothing else about event dispatch changes. Listener order, last registered first, stays as it is.

The constants must keep exactly the current values: 0 for added, 1 for removed, 2 for expired. That keeps the change free of any change in behaviour. CacheEvent itself needs the new fields. Other places that build or inspect events with raw codes, such as listeners, other cache classes or tests, still need a look and should be switched to the names. A test should register a listener and check that an add, a remove and an expiry each deliver an event whose type equals the matching constant. It should also pin the numeric values, so that old literal comparisons don't break.